The square's two-column role holder no longer compiles against the current shared APIs. The analytics click call still passes its map through a `params` argument, and the cover-retry check still reads the player's `currPlayer_2` property. Bring the holder in line with the current API surface so the click is still reported with its index and screen data, and the one-time playback retry still works.

When a role card is clicked, SquareAllHolder builds a map with `index_id` and `screen` and sends it through `StatisticsUtil.clickEvent` with the named argument `params`. Elsewhere in the project, callers such as StoryHolder now pass extra data as `extParam` and the label as `element_content`, so the analytics signature has probably moved to those names. I'll switch this call to `extParam` and keep the event label as the first positional argument, which should still bind correctly. I'll check the signature to be sure.

The retry block is posted with a delay and fires only if the cover is still visible. It reads `simplePlayer?.currPlayer_2`, which probably no longer matches the player's API. I'll replace both reads with `getCurrPlayer()`. The condition stays the same: the current player must be a GAIExoplayer, must not be this holder, and `retryCount < 1`, with the `adapter?.isFirstUse != true` check nested inside. A test should confirm that the click event still carries both keys and that at most one retry happens.